The OOXML parsing handlers describe their child-element rules with several differently named types: ChildEntry, ChildElement, and ChildElementEntry, sometimes in different packages. BodyHandler and its sibling text handlers should use one shared child-rule type, so the handler tables are consistent and easier to maintain.

BodyHandler builds its children array as an array of ChildEntry. Its entries are TagHandler instances for bodyPr, lstStyle and p, which delegate to BodyPropertiesHandler, ListLevelsHandler and ParagraphHandler, all sharing the same host. Elsewhere, theme code already builds rules as ElementRule arrays but fills them with a ChildElement from another package. The drawing handlers use yet other names. I want all of these to use one type, ElementRule, from the OOXML package.

In this file, only the import and the array's element type change. The TagHandler entries stay as they are. That works only if TagHandler is assignable to ElementRule, which still needs a check. The other handlers get the same rename: BodyPropertiesHandler, RunHandler, ListLevelsHandler, ParagraphPropertiesHandler, PathPointHandler, NamedElementHandler, the theme handlers and the shape handlers. Once the old types have no remaining references, I delete them. A clean compile is the main check. A parse test on a body with bodyPr, lstStyle and p should confirm that dispatch still works after the rename.